The continuation state used when a suspended Flow.last call resumes is wired to an unrelated owner-awaiting routine and holds the wrong owner type. Resuming therefore never continues Flow.last. It should resume Flow.last itself, carrying the mutable reference that operation needs.

Right now ContinuationState.invokeSuspend stores the resumed value in result and sets the sign bit of label. It then re-enters ComposeNullValue.awaitOwner with itself, and its owner field is typed OwnerRef. The entry point is wrong, so a resumed Flow.last lands somewhere else. The field type also probably does not match what Flow.last's state machine writes into it, most likely a Ref.ObjectRef holding the value seen so far. I will point invokeSuspend at FlowKt.last, keeping the existing null first argument and the sign-bit convention. I will also retype owner as Ref.ObjectRef and add the imports.

The sibling classes get the same correction: CoroutineContinuation re-enters lastOrNull and ResultContinuation2 re-enters single. Any code that still reads owner as OwnerRef needs a look. A test should suspend mid-collection and check that last returns the final element after resuming.